Fetching video qualities for a live stream breaks in two ways. A successful reply with an empty body (for example a 204) crashes when the data is read. A network failure is silently ignored, so the listener never hears about it. Both cases should be handled gracefully.

In getVideoQualities, onResponse checks only response.isSuccessful() before calling response.body().getData(). A 2xx with no body makes body() null, and the call throws a NullPointerException on the callback thread. Meanwhile onFailure is empty, so a dropped connection leaves the caller waiting for a quality list that never comes. I'll add a null-body check next to isSuccessful(), the same guard the NavigationLiveClassViewModel callbacks use, so a bodiless success goes to handleErrorAuth with its code like any other unsuccessful reply. For onFailure there is no HTTP code, so I'll report HttpURLConnection.HTTP_INTERNAL_ERROR through handleError. That means importing java.net.HttpURLConnection.

What those handlers do with a 204 or 500 still needs a look in CustomViewModel. A test should reply 204 with an empty body and check two things: setQuality is not called again, and nothing throws once the main looper is drained.